When RecyclerViewPager is given a new adapter, the data observer stays registered on the old one. The old adapter keeps notifying the pager and keeps a reference to it. After each swap, the pager should listen only to its current adapter.

Right now setAdapter calls super.setAdapter and then registers adapterObserver on the incoming adapter. It never unregisters that observer from the adapter it replaces. So after a swap, the old adapter still holds adapterObserver. Changes to the old data then reach the pager and can drive pager behaviour that belongs to a different dataset. Each swap also adds another stale registration that keeps the pager reachable from the discarded adapter.

I'll keep a field holding the adapter I registered on. At the start of setAdapter, if that field is set, I unregister the observer from it and clear it; after registering on the new adapter, I store the new one. I'm tracking my own reference instead of reading getAdapter() before calling super. That keeps registration symmetric with what this method itself did.

The existing comment says the adapter must not be null, and registration still assumes that. Setting the same adapter twice now unregisters and re-registers, so it still ends with a single registration.

A test should swap adapters, fire a change notification on the old one, and check that the pager does not react.